The claim and mark-as-read actions in the drug task list still go through older drug-service request methods and convert the task id to text first. They should use the service's current request methods and pass the id as it is, so this list follows the reworked service API without any change in behaviour.

Today claimTask calls subscribeCommonItems with String.valueOf(item.id) and the "true" flag. markAsRead calls subscribeJsonByUrl with String.valueOf(item.id). The old names say nothing about which request each one makes, and both force a string id. I am pointing claimTask at subscribeJsonByTypeAndName and markAsRead at subscribeJsonByType, and passing item.id directly. The same kind of renaming is going on elsewhere in the app, in Navigator, FavoriteManager and AnalyticsUtils calls. So this is one adapter's share of a wider API cleanup, not a local wrapper. I probably need to confirm that the new methods accept the type of item.id. I also need to check for any remaining callers of the old methods.

The ResultCallback<JsonObject> bodies stay as they are. The row position is still looked up when the response arrives, so a shifted list still finds the right row. readFlag still changes only on success, so a failure keeps the row highlighted and the next tap sends the request again. A test should pin down three things: claimTask sends the task id together with the "true" flag, a successful claim updates the correct row even after the list shifts, and a failed markAsRead leaves readFlag untouched.